The follow and fans list screen will not build. Its shared tab fragment takes its resources, fragment base class and logger from packages that are not this app's. It should use the app's own R, BaseFragment and Logger so the follow lists compile and run again.

BaseFollowFragment imports R from com.kwad.sdk, BaseFragment from app.common.base.ui.fragment and Logger from app.helper.android.util.log. The sibling FollowAndFansActivity and the user home page use com.baidu.shucheng91.R, com.baidu.shucheng.ui.frame.BaseFragment and com.nd.android.pandareaderlib.util.Logger, so I switch this fragment to those same three. The fragment's getHostActivity currently returns Activity through getBaseActivity(). That helper probably does not exist on the app's BaseFragment. The app's base class most likely already has its own getHostActivity returning FragmentActivity, and an override declaring plain Activity would then fail to compile. So I narrow the return type to FragmentActivity and delegate to super.getHostActivity().

This still satisfies FollowItemListener and FollowListView, which both declare Activity getHostActivity(), because a covariant FragmentActivity return is allowed. I should confirm that the base class really declares the method, and that no other follow-list class still refers to the old packages. A Robolectric test on FollowAndFansActivity should start the activity and show both tabs with their custom tab views. It should also check that a tab fragment's getHostActivity is the hosting activity.